The activities wrap their network response handlers for VolleyHelper in inconsistent ways. Some call createJsonListener, some toJsonListener, some createListener, and images load through loadBitmap with toBitmapListener or createBitmapListener. The call sites should use one consistent naming so the helper API is predictable across screens.

In this activity, loadCardInfo and the submit path each build a Response.Listener<JSONObject> by passing an anonymous BaseJsonResponseHandler to VolleyHelper.createJsonListener. Other activities do the same job under different names. FanxianApplyActivity uses toJsonListener, and the FanxianApplyIII, FanxianProcess and FanxianApplyII screens use createListener. Bitmap loads go through loadBitmap with either toBitmapListener or createBitmapListener. I'm settling on wrapJsonListener, wrapBitmapListener and loadImage, and moving every call site over. Keeping one of the old names and aliasing the others would leave the inconsistency in place.

Here the change only touches the two JSON listener calls. The handler bodies and getContext stay as they are, so the behaviour should not change. VolleyHelper itself needs a look to confirm the renamed methods exist with matching signatures, and any remaining callers need the same update. A compile of every activity is the main check. A quick test that a 200 reply still reaches the handler would also help.